The location service decides whether a server response succeeded by comparing the request code against a bare 0, in both the hunt-list fetch and the bump handler. That magic number hides what the check means and can drift from what the HTTP client treats as success. The checks should state their intent, with no change in behavior.

In `PrirovelLocationService`, two response handlers only act when `requestCode == 0`. The first parses the "trip" array into the list. The second, after a successful bump, refreshes the apartments list. The 0 is the client's success code, but nothing ties the literal to the client, so a reader has to trust the nearby comments. I am making the same kind of cleanup in the shared-preferences helper, where `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of 0. Here I will compare against `PrirovelClient.HTTP_SUCCESS` and import `PrirovelClient`.

The main risk is a silent change in behavior. `HTTP_SUCCESS` must equal 0, or both handlers stop filling or refreshing the list. I still need to confirm that value in `PrirovelClient` and check whether other callers compare request codes against literals. The comment that says items are added only when requestCode is 0 still reads correctly if the value stays 0. A test should feed each handler a response with code 0 and with a non-zero code, and check that the list is populated only in the first case.